The view-mode action no longer matches the editor context it talks to. The context's accessors for the current mode and for the two mode selector controls have been renamed across the editor, so the action no longer builds. It should work again, keeping its toggle behaviour.

At present the action first checks isEditAllowed. If the requested view is FIRST or SECOND and differs from the context's current mode, it stores it through setEditMode and selects the matching radio control through getEditModeRadioA or getEditModeRadioB. Any other case, meaning the same mode again or an unknown one, falls back to EditMode.NONE, so a second press turns editing off. Either way it then redraws with LevelPainter.drawLevel(context, true, false, false). The problem is only naming. The context now exposes getViewModeIndex and setViewModeIndex, and the two selector controls are getBrushItem and getRandomBrushItem. Other callers, such as the selection helper and the add-entity action, are being moved to the new context API at the same time.

I only point the calls at the new names. I leave the condition, the NONE fallback and the redraw arguments as they are, and I keep EditMode as the value type. Before settling on this I want to confirm that getViewModeIndex still returns an EditMode, since the != comparison depends on that. A test should pin down three things. Pressing FIRST from NONE sets FIRST and selects the brush item. Pressing FIRST again goes back to NONE. SECOND selects the random-brush item. Each press should redraw once.